The focus listeners on the paperless transfer screens do their null checks and missing-binding failures through calls into an unclear helper class, h9.h_2, with one-letter methods f, c and l. A reader cannot tell what a call like h_2.c(value) checks or what happens when it fails. The listeners should use the standard Kotlin runtime checks, so each check says what it guards: a non-null parameter, a non-null LiveData value, or an uninitialized binding. Behavior should stay the same. The gain is code that people can read and maintain.

In this listener, each mode first passes the captured fragment to h9.h_2.f(fragment, "this$0"). On blur, mode 0 calls checkInputValidity, reads isAmountValid, isAmountFilled and isMessageValid, runs each value through h9.h_2.c, and then calls updateSubmitEnabled. The other mode reads isNoteFilled and checks fragment.binding. If the binding is null it calls h9.h_2.l("mBinding") and then throw null. Going by the argument shapes, f is a parameter null check, c is a plain null check, and l reports an uninitialized lateinit property. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. Naming them directly makes each line readable.

I could add a local wrapper with readable names, but that would only shift the obscurity somewhere else. The kotlin.jvm.internal.Intrinsics calls are what the other code already expects, and the sibling listeners for the From, FromChange and To screens get the same swap. So I replace every call and add the import. I keep the explicit throw null after the uninitialized-property call because the compiler cannot tell that the call never returns.

Everything else stays as it is: the evaluation order (checkInputValidity before the reads), the fact that mode 0 keys the submit button on isMessageValid and not the note flag, and the note mode writing its flag without refreshing the submit state. Before I remove h9.h_2, I still need to check whether it is used anywhere else. A test should blur each field and check that updateSubmitEnabled receives the same flags as before. It should also check that a null binding in the note mode throws an UninitializedPropertyAccessException that mentions mBinding, and that a null LiveData value throws a NullPointerException.